Setting a downloaded image as wallpaper gives no feedback. The loading dialog stays up and no success or failure message appears. The download toasts also go through an unclearly named toast call. Users should see the dialog close and a readable result message when setting finishes.

In WallpaperActivity's download listener, onComplete with mIsSet true builds an anonymous com.valtaza.callshow.SetWallpaperListener that overrides nothing, shows the "setting wallpaper" dialog, and runs a SetWallpaperTask through RxUtil.create. Because the listener has no callback body, nothing ever calls dismissDialog or shows a message once the task finishes, so the dialog likely hangs. The other branches call ToastUtils.c, whose meaning is unclear. CallShowActivity and TxActivity are moving to the readable ToastUtils.showShort, and CallShowActivity also to named callback types, and I want this file to match.

I'll switch to the callback type com.valtaza.callshow.WallpaperHost and implement result(boolean result, String msg) so it dismisses the dialog and toasts msg. The task becomes WallpaperSetTask taking the same uri and listener. I'll also replace ToastUtils.c with showShort in the save-to-gallery and onFail paths. The failure toast then shows FailCause.toString(), the "download failed" reason plus the url. I still need to check that WallpaperSetTask actually calls result on both success and failure. A test should confirm that the dialog closes and the message appears in each case.